The feedback screen builds its submit request with HTTP client types whose names (f, i, and a method called a) say nothing about what they do, which makes the code hard to read. The whole app is moving to the named async HTTP library types. This screen should use AsyncHttpResponseHandler and RequestParams so it matches the shared network helper, while submitting exactly the same fields as before.

Right now the activity holds a single submitCallback, typed as f and created once per instance as a FeedBackResponseHandler, and reuses it for every submit. On submit it creates an i and calls a(key, value) for detailDes, userQq, userId, boxVersion, userEnvi and picName, with picName set to an empty string. It then passes the params and the callback to NetworkRequestUtil.postAsync. The meaning of those calls is unclear at the call site. More importantly, postAsync is switching to RequestParams and AsyncHttpResponseHandler parameters, and FeedBackResponseHandler is switching to extend AsyncHttpResponseHandler. Once those change, this file stops compiling unless it changes too.

I could try a thin adapter that keeps the old types here, but that would leave two vocabularies for the same client. Switching the imports and the field type, and replacing each a with put, is a direct one-to-one change. The key strings and values must stay identical so the server sees the same form. postAsync still appends version to the body when params is non-null, so this call keeps that behavior. The same switch is needed in the search feedback screen, LogUtils and the other handlers, and any remaining uses of the old types elsewhere still need checking. A test should pin down the exact field set and values sent on submit, including version, and confirm that the progress bar shows on onStart and hides on onFinish.